Two branches of ChainBuilder's action dispatch, the regex match and the PendingIntent send with background activity start options, call helpers with opaque names and reach into an untyped field through a cast. The code is hard to read and review. Give these helpers descriptive, typed names without changing behavior.

Case 5 casts `this.first` to `kj1`, pulls a `Pattern` out of its field `e` by casting, builds a matcher on the input, and hands it to `a70.w` starting at index 0. Case 6 builds basic `ActivityOptions` and, depending on whether `sdk >= 36`, calls `hf0.r` or `hf0.z` before sending the `PendingIntent`. Nothing in these names says what they do. I want the regex holder to be a `PatternFinder` with a typed `pattern` field, so the cast to `Pattern` goes away. The match search becomes `RegexUtils.findMatch`. The two option setters move to a small `ActivityStartModes` class with `allowAlways` and `allow`.

I'm giving these their own small classes rather than inlining them, because the API 36 mode is passed as the literal 3 with a comment naming the constant, and that belongs in one place. `allow` uses `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. The other call sites of the old `kj1`, `a70` and `hf0` names still need checking so they get updated together. Tests should confirm the match still begins at index 0 and the same start mode is chosen on each side of the `sdk >= 36` check.